The Parcelable creator used by the contact picker list item's saved state goes through a class called `_4JN`. That name says nothing about what the class does, so readers can't tell how the state is rebuilt from a Parcel. Give the creator a descriptive name so the code is easier to read and maintain.

Today `ContactPickerListItem$SavedState.CREATOR` is built as `new _4JN(new BEN())`. The comment above it says the parcel holds the superclass state first and then the serialized TriState, and the Parcel constructor reads them back in that order. The creator class is what turns a Parcel back into this saved state, but its opaque name hides that job. I'll rename it to `ContactPickerListItemSavedStateCreator` and keep passing it the same `BEN` instance. That way construction and the parcel read/write order stay the same, and only the name changes.

I could have left the class alone and only added a comment here. But every other call site would still see `_4JN`, so a rename across the project is the cleaner fix. The class file itself has to be renamed, and any other references to `_4JN` probably need the same update, which still needs a search. A test would pin down a round-trip: write a saved state to a Parcel, read it back through `CREATOR`, and check that the TriState and the superclass state survive.